The RELAX generator visitor is hard to read and maintain. Locals have cryptic names (`an`, `es`, `imds`), the interface node is called `export` although it holds the export entries, and visitor parameters are named `filter` and `make` for choice and sequence models. The objectEnter depth parameter and the private occurs helper are misspelled, and a comment says "whern". There is an unused local, a needless cast, and an attribute element held as `Object` and cast back at every use. Please clean this up so the code says what it means, with the generated RELAX output unchanged.

Today the module header code in this visitor appends the module comment as an annotation and keeps it in `an`. If that is non-null it adds an `appinfo` child held in `es`, carrying "ModulePath:" plus the module filename. It then builds an `interface` element in a variable called `export`, with one `export` child per exportable object, and walks `imds` to emit `include` elements. The behaviour is fine, but a reader has to decode every name. Calling the interface node `export` is misleading, because `export` is also the tag of its children. I want to rename these to `annotation`, `appinfo`, `interfaceNode` and `includeModules` so each name matches the XML it stands for.

The rest of the file has the same kind of noise. `objectEnter` takes `depath`, which is clearly meant to be `depth`. The choice and sequence enter and exit methods name their parameters `filter` and `make`, which do not describe a `ChoiceElementModel` or a `SequenceElementModel`, so they become `choice` and `sequence`. The private helper `setupOccus` is a typo for `setupOccurs`, and I fix the "whern" comment while I am there. Renaming the parameter of an overriding visitor method does not affect the override, since Java matches on signature and not on parameter names.

In the attPool loop, `AttributeModel attrm = null` is declared and never used, so it goes. The `(AttributePoolModel)` cast on `attpool[i]` is redundant, because the array is already typed `AttributePoolModel[]`. I leave the surrounding `instanceof` check and its `InternalError` branch alone. That branch is a separate question and worth its own look, not something to fold into a rename.

`appendAttribute` declares `attrele` as `Object`, then casts it to `Element` for every `setAttribute` and `appendAnnotation` call, and to `Node` for `appendChild`. Both branches assign the result of `document.createElement`, so typing the local as `Element` lets every cast disappear with no change in meaning. The unknown-model branch still throws before `attrele` is used. I considered splitting the method into two small helpers, one per attribute kind. That would be more churn than this cleanup warrants, and retyping the local already removes the clutter.

`setupOccurs` is private, so the rename only touches callers inside this class: the pending `ref` in `objectEnter`, `choiceEnter`, `sequenceEnter`, `hedgeRef` and the `ref` handler. All of them need updating together. The method body stays as it is: it writes `occurs` from `getOccurSymbol()` only when `getOccurs()` is not 0. The reader class already uses a method named `setupOccurs` for its side, so the two now line up. Similar renames in the reader and in `ModuleModel` (`forceCorrect`, `moduleFilename`) go along with this, in the same spirit and with no change in behaviour.

Since this is meant to change nothing observable, a test should pin the generated output against a representative module. The module should have a comment, so the `appinfo` text "ModulePath:" plus the filename appears, and also a run with annotations off so it is omitted. It also needs several exportable objects under `interface`, included modules with their `moduleLocation`, a concrete attribute both required and optional, an attPool reference rendered as `ref` with `role`, and choice, sequence, hedgeRef and ref nodes with and without a zero occurs. If the serialized output matches before and after for that module, the cleanup is sound.